After a nurse uses "Adjust next due" on a medicine, the resident's medication info no longer shows when it was last given: the last given time goes blank even though a dose was given earlier. Separately, a dose can still show as due now when it already has a record, such as a paper MAR row or an accounted missed dose, because only the medicine's most recent record is checked. Adjusting the next due should leave "Last given" showing the last real dose, and any record made for the current dose should count as covering it.

Today buildDueNowItem takes the last given time straight from the repeat medication's last administration, as long as that record is not marked not given. An adjusted next due is stored as an administration too, but it records no dose: it has no date given, and its MAR row carries no not-given reason either. When it becomes the last administration, the code reads a null date given from it and shows no last given time, so the dose that really was given disappears from the screen. The same method decides whether the dose due in the window is covered by comparing the last administration's record time against the window start, dueTime less DUE_WINDOW_MINUTES. If the last record is older, it reports DUE_NOW, even when some other record exists for exactly that dose.

For the last given time, I treat a last administration that is not marked not given yet has no date given as the adjusted-next-due case, and only then look further back. I add findLastGiven to MedicationAdministrationDao: the latest record for the repeat medication with WasNotGiven false and a non-null date given, newest first. In every other case lastAdministration keeps being used as before, so a not-given last record still yields a null last given time, and a missing one still yields null. I could rewrite getLastMedicationAdministration to skip adjustments instead, but other code probably reads it as the latest action, and the due-window logic here uses it that way, so I keep the lookup local.

For coverage, when the last record does not cover the dose I ask the DAO for a record of that repeat medication whose date required equals dueTime. If one exists, its WasNotGiven decides between ATTEMPTED and falling through as covered; if none exists, it is DUE_NOW as today. When the last record does cover the dose, it is still used directly. findForDose matches the date required exactly, so it depends on records being written with dateRequired equal to the scheduled dose time; the missed-dose path passes the missed date, which should line up, but that still needs a look for paper MAR entries. I also need to check what getRecordTime returns for an adjusted next due, since it still reads lastAdministration.

findLastGiven throws SQLException, so buildDueNowItem now declares it, and the single-medication path wraps the call and throws WrappedRuntimeException, following the file's existing pattern. The list path that calls buildDueNowItem needs checking to make sure it already handles SQLException. Alongside, MedicationManager should stop making a second record when a missed entry's dose is already recorded, and should close outstanding missing entries when a dose is recorded; the MAR should place an adjusted next due at no chart date. Those keep the data consistent with what this screen now reads.

A test should give Senna as a pot, adjust its next due to tomorrow, and check that the info still shows "Last given" with the time and date of that pot. I also factor the adjust steps into a helper so the existing adjusted-next-due test reuses them. A further test worth adding records a dose through a missed entry and checks the medicine is not listed as due now.